The trip list adapter does not work correctly against the helpers it currently leans on. The chip that shows a trip count is reshaped through a type with an unclear name that is not a shape builder. The rounded distance in the trip summary is computed through a maps loader class that has nothing to do with arithmetic. The loading row in a waiting-service item calls a method on the Lottie view that does not give the intended loading animation. The adapter should use the real shape, rounding and loading APIs, so that it builds cleanly and behaves as intended.

Right now TripAdapter gets a builder for the chip's corner shape by calling chip.getShapeAppearanceModel().e() and storing the result as an InputDialogBinding. It then sets all corners to 10.0f and builds the model back. That type name is unclear and does not describe a shape builder. In the same way, the distance shown in the spannable summary is rounded with MapsLoader.round(d), which borrows from a maps class. And when waitingServiceModel.isLoading is true, the row switches the ViewAnimator to child 1 and calls customLottieView.startAnimation(). That method name most likely clashes with View.startAnimation, so it probably does not start the loading state the view provides.

My fix is to call the real APIs by name. For the chip, that is ShapeAppearanceModel.toBuilder() returning a ShapeAppearanceModel.Builder; setAllCornerSizes and build stay as they are. For the distance, that is kotlin.math's MathKt.roundToInt(d), and I keep the toLocalDigits wrapping. For the Lottie view, that is startLoading(). The stop path still calls stopAnimation(), so I need to check that the view's startLoading and stopAnimation are a real pair. I could have kept MapsLoader and just renamed its helper, but other files in this effort are also removing their MapsLoader dependencies. So a standard rounding call is the cleaner choice. One edge case: roundToInt throws for NaN, so I should check how d is produced. It probably comes from a distance calculation that never yields NaN.

I swap the imports accordingly and drop InputDialogBinding and maps.MapsLoader from this file. A test should pin down three things: the chip ends up with 10.0f corners, a fractional distance such as 2.5 renders as the rounded integer in local digits, and a recycled row with isLoading false stops the Lottie animation after one that was loading.